When several installed apps are listed for the daily "open app" reward, opening one records the wrong day for it. The day saved is taken from whichever app was processed last when the list was built, not from the app that was tapped. An app installed on a different day than the last one can then be marked with another app's day, so it may reappear too soon or stay hidden too long. Each app should be rewarded once on its own day.

When the list is built, the loop over listAppInstalled works out the whole days since each entry's start time (the part before the dash) as dayOpen. It writes that into the field dayOpenApp every time round, so after the loop the field only holds the last entry's day. adCoinOpenAppSuccess later rewrites the tapped app's stored value as its start time, a dash, and dayOpenApp. With two apps of different ages, for example one started 50 hours ago and one 26 hours ago, the wrong day gets stamped onto whichever app was not last.

In the success callback I will recompute the day from the tapped entry's own start time, str[0]. It uses the same truncating division by a day that the loop uses, so the stored day matches what the list compares against. I could track the day per app when the row is tapped, but the start time is already in the stored string, so deriving it there is simpler and has no stale state. dayOpenApp stays, but its comment should stop claiming the callback uses it, and the callback's doc should describe the new behaviour. A test should store two apps of different ages, open both, and check that each ends with its own day (-2 and -1 in that example) and that both leave the list. It should then age the entries by a day and confirm they come back.